Calling setQuadros on QuadroAdapter with the same list that was handed to its constructor leaves the adapter empty, because that list is cleared before its contents are copied back. A caller that adds items to its own list and hands it back should see every item in the adapter.

QuadroAdapter keeps the list passed to its constructor as quadroList. setQuadros clears quadroList and then calls addAll with the argument. That behaviour is documented on purpose, so a caller holding the list sees the update. When the argument is that same list, the clear empties it first and addAll then adds nothing, so the item count drops to zero. I could stop sharing the list and copy it in the constructor, but the javadoc promises the in-place refill, and callers probably rely on it. So I will copy the incoming list into a fresh ArrayList before the clear. That keeps the shared-list contract, costs one copy, and covers both the same-list and the different-list case. I will also add a clause to the javadoc saying why the copy is there.

In the movie detail test I will build the adapter with a mutable list of one Quadro, add a second, and pass that same list back to setQuadros. The test should check that getItemCount is 2.